Logging calls across the app go through a pile of overlapping ZLog method names (e, error, logError, exception, debug, log, a). Callers cannot tell which one to use. The app should settle on one consistent set: a debug call, a warning call, and an error call that accepts an optional throwable.

In VideoCaptureActivity, appendLog calls ZLog.e, and the IOException handlers in surfaceChanged and surfaceCreated call ZLog.logError. Other call sites use error, exception, debug, log and a for the same two severities. The ZLog object is being reduced to d for debug, warn for warnings and b for errors. b is marked @JvmStatic and @JvmOverloads, so Java callers like this activity can call it with just a tag and a message. Both of the old methods used here go away, so every call in this file moves to ZLog.b. I keep the error severity rather than downgrading appendLog to d, because e was an error-level call.

The name b is unclear next to d and warn, but it is the error entry point the other call sites are switching to. Renaming it here alone would split the API again. Messages and tags stay exactly as they are. ex.printStackTrace() stays too, even though b could take the exception. That keeps the output unchanged.

Any remaining call sites in files not yet converted still need checking, since the old names will no longer compile. The build is effectively the test. It should pin down that nothing references the removed names, and that b's output still shows up at error level in logcat.